The classification screen in the shop app crashes or shows wrong products in several ordinary situations. Scrolling before the category list has arrived crashes. Leaving the screen while a request is still running can crash when the reply comes back. A failed page load stops further pages from loading, and the page it tried is skipped. A slow page can land in a different category's grid after the user switches. Coming back to the screen lists every category twice. The screen should survive all of these and always show the right products for the selected category.

Today loadPage reads pages.get(pos), bumps the counter and calls getData. Nothing checks that the categories have arrived. Before init has run, pages is empty, so any scroll that triggers loadPage throws. getData sets isLoadingMore to true and enqueues the call, but its onFailure is empty. After one network error the flag stays true, the scroll listener ignores every later trigger, and the counter still points at a page that never loaded. So the next successful load would skip it. I'll guard loadPage with pos >= pages.size(). On failure I'll set the counter back to page - 1 and clear isLoadingMore.

The callbacks have two more problems. Each onResponse calls getActivity().runOnUiThread without checking that the fragment is still attached. Once the user leaves, getActivity() can be null. I'll return early when !isAdded(), in this fragment and also in the other fragment that uses the same pattern. Second, the response text goes into a shared field, recom, and both the paging request and the other request later in the file write to it. If two replies come in close together, one runnable can parse the other's JSON. A final local string in each callback removes that sharing.

Switching categories replaces adapter. A page requested for the old category still calls adapter.add on whatever adapter is current when it arrives, so products from one category show up in another. I could try to cancel calls when switching, but the calls are not kept anywhere. It's simpler to capture the adapter and the category index when the request starts, and append only if adapter == target. The rollback on failure should use the captured category, not pos, because pos may have changed by then. isLoadingMore is still cleared when a stale page is dropped, so the new grid can load.

init only ever adds to array and pages. The fields outlive the view, so when the view is created again the categories get appended a second time, and pos still points at whatever category was selected before. I'll clear both lists in init and set pos to 0, because the rebuilt list shows the first category selected. The comment on loadPage also needs updating: the counter is now rolled back when a request fails, and nothing loads before the categories arrive.

Tests should check these cases. Calling loadPage before the categories arrive does nothing and does not throw. A failed request leaves the counter at its old value, and the next scroll asks for that same page again. A page that arrives after a category switch does not change the new grid, and loading is not left blocked. Recreating the view leaves array and pages the same size as the category list, with pos at 0.